Plain string lookups across the app, such as toast messages in the passport info screen, still go through ResourceUtils.getString. They should all move to the project's replacement resource accessor. Callers should behave the same, and the older lookup should no longer be used.

In this presenter, two messages are read through ResourceUtils.getString and passed straight to the view. The first is the error toast shown when the Chinese surname or given name is empty or together shorter than the required length. The second is the success toast in onUploadSuccess. Other files still use the same old accessor for toasts, dialog content, transition names and config values such as an account id. The task is to move every plain lookup to the replacement accessor so there is a single path. I am not changing any validation logic or toast method, only the call that resolves the text.

I will leave ResourceUtils.getFormattedString calls as they are. Only the simple getString calls take part in this migration. Hunting down every remaining caller across the project still needs a search, because a missed one would quietly keep the old path in use. Any test should check that the Chinese-name error and the upload success toast still show the same resource text as before.